The top-K helper and the code that reads it use snake_case field names with trailing underscores. The rest of the codebase uses short camelCase names, so these stand out and make the induction code harder to read. I want the helper's public fields, and the fields and locals in its callers, named consistently. Behaviour must not change.

KeepTopK keeps three parallel public vectors: the sort keys, the raw signed values and the attached objects. addValue walks back from the end while the previous key is strictly greater than the new one, so the keys stay ascending and an equal key goes after the existing ones. It returns if the slot index is at least k. Otherwise it inserts into all three vectors at that index and pops the last entry once the size exceeds k. I only rename the fields to camelCase. The insertion and eviction logic stays as it is. I keep the public fields rather than adding accessors, because callers index into them directly and a plain rename causes the least churn.

Every reader has to follow. MRFInduce iterates ktk's objects. Entity reads the objects and raw values by the same index to fill its error and signal maps. While I am in Entity I also tidy its names. Its local eps and err currently hold the opposite quantities to the maps they feed, which is confusing, so I swap them to match. Other methods in this class, probably addAbsValue among them, also touch these fields and need the same rename. A test should show that the three vectors stay aligned through insertion and eviction, that at most k entries are kept, that ties keep insertion order, and that the sign of the raw value is preserved.